The photo editor's text-sticker code uses names that say the wrong thing. The value TEditTextActivity hands back as "resultStyle" is really the widest line of the edited text, which the sticker uses to size itself. The string passed alongside a typeface is called "fontStyle" or "style" but is a font asset path. The shader setter is named "setShader2". These misleading names make the editor hard to follow and easy to misuse. Give them names that match what they hold and do. Editor behaviour, saved text items and sticker sizing must stay exactly as they are.

Right now PhotoEditorActivity.setTextFont takes a Typeface and a String called fontStyle and forwards both to StickerView.setTypeface, which stores the string as textFontPath. When an edit state is restored, a local named style is read from textItems.get(i).fontPath, passed to Typeface.createFromAsset, and then to setTypeface. So every "style" in this path is really an asset path. In onActivityResult the editor passes TEditTextActivity.resultStyle into setTextAndResize, whose parameter is called verticalText. But TEditTextActivity fills that field by keeping the line with the largest measureText, and setTextAndResize measures it with getTextBounds to get the width. It is the widest line, and neither name says so.

The cause is only naming, so I will rename and not change logic. The parameters become fontPath. resultStyle becomes resultWidestLine, the class comment in TEditTextActivity is updated to match, and StickerView's setTextAndResize parameter becomes widestLine. setShader2 becomes setShader. Inside setTextTexture the shader local f becomes textureShader. I am also renaming the method's two booleans to bold and italic, so they match the setTextStyle(bold, italic) call they are passed to. The first flag still decides whether the texture shader is set or resetShader is called, and it still drives setUnderline, exactly as it does now. The second flag still only reaches setTextStyle. I am not changing what either flag controls.

While I am in these files, I will drop the no-op "* 1" in brightnessMatrix. brightness is an int, so brightness * 1 gives the same value and the float array is unchanged. The same kind of cleanup applies nearby: setPathArr's pathList2 becomes paths. FontListAdapter's TYPE_AUDIO_LIST and audioViewHolder become TYPE_FONT and fontViewHolder, since that adapter lists fonts. The inflated layout id stays row_audio_list. The local maxTextSize in AutoResizeTextView becomes fittedSize, because it shadows this.maxTextSize while holding the result of findBestSize.

The main risk is a missed reference. resultStyle is a public static field and setShader2 is public, so every caller has to move to the new names, or the build breaks. Other places that might use them still need a search. Renaming setShader2 to setShader on StickerView is fine only if StickerView, a FrameLayout, has no other setShader it would clash with. I believe it does not, but the compiler will confirm that. Saved edit states store fontPath by field name, and that field is not renamed, so existing saved data keeps loading.

Since the behaviour is meant to stay the same, tests should pin down the current outcomes. A restored text item with a non-empty fontPath should get that typeface and report the same path back. Multi-line text should size the sticker by its widest line. The first flag of setTextTexture should apply the texture shader and underline when true and reset the shader when false. brightnessMatrix should give the same offsets in positions 4, 9 and 14.